When the server offers a watch update, the workouts page of a bound watch never shows the update prompt. Opening the settings page makes the app ask the server, and the answer reaches the workouts page, but handling it breaks instead of revealing the prompt, so users never learn that new firmware is waiting. The workouts page should show the update view whenever the server says an update exists, and hide it otherwise. A test should cover this for a bound S7 watch, so the prompt does not silently disappear again.

In WatchExercise2Fragment, onEventMessageReceive handles EVENT_WATCH_SHOWUPDATEDIALOG by reading message.value with a hard `as Int` cast and showing watchUpdateDialogView, filled from the JSONObject in obj, only when the value is 1. The comment above the handler says code 1035 "expects an Int value". The cast is probably where it fails. The code that posts this event from the settings side probably stores the flag as some other type, such as another numeric type, so the cast throws on the main-thread subscriber and the prompt never becomes visible. I still need to check what type the sender really puts into value.

I could change the sender to box an Int instead. But the receiver is the fragile side, and other senders may post the same code. Converting with message.value.toInt() accepts whatever value EventBusMessage declares, keeps the existing `hasNew == 1` test, and leaves the else branch that hides the view alone. I also reword the comment so it no longer claims an Int is required and just says value 1 shows the view. The `message.obj as JSONObject` cast stays, because obj is expected to hold the info JSON when the flag is 1.

The new test in WatchHomeJobTest binds an S7 watch through the scan flow and hosts WatchInfoFragment. It clicks setting_tab_text, because the settings page is what asks the server. It then reads the workouts fragment from the private field mWatchExerciseFragment through ReflectionHelpers, since there is no public accessor. The answer arrives asynchronously, so the test asserts with WatchRun.waitFor that watch_update_dialog_view becomes VISIBLE. This relies on the test server setup offering an update for that watch, which I should confirm. I also update the class Javadoc to mention that the workouts page shows the offered update.